The reaction layout crashes or misbehaves when no delete control is supplied. Whenever overflow placeables are appended to a row, the code always includes both the "more" label and the delete placeable. If `delete` is null, a null ends up in the row list and is later measured or placed as if it existed. Reactions with no delete action should lay out cleanly: the "more" label is still appended, and the delete slot is simply left out. This applies in balanced mode and in maxLines mode alike.

In three places the layout appends the overflow placeables by building a two-element list from `moreLabel` and `delete` with `ArrayOps.listOfArray`. The first is the `balance` branch, before `wrapRows` and `balanceLastRow`. The second is the branch where the running row width exceeds `Constraints.getMaxWidth` minus the reserved overflow width, which keeps `take(iterable, indexOfLastRow)` plus the extras. The third is the fallthrough where every item fits and the extras follow the whole `last` row. In all three, a null `delete` slips into the list. Downstream row-width sums and placement probably assume non-null placeables, so that null causes a crash or a wrong layout.

The fix is to build the appended tail in two steps. First, always add `moreLabel` with a singleton list. Then add `delete` through `ArrayOps.listOfNullable`, which yields an empty list when it is null. This keeps the order the same (label, then delete) and gives identical output when delete is present. I'd rather not filter nulls after the fact, because that would also hide a missing `moreLabel`, which should stay required. All three sites have to change together, or one path would still leak the null.

Separately, the reserve computation `totalDesiredOverflowWidth` probably also counts delete's width. I still need to look at whether it tolerates a null delete. If it doesn't, the reserve would be wrong even after this change. Tests should cover three cases, each with `delete` null: balanced mode, an overflowing maxLines layout, and an all-items-fit layout. Each should check that no crash occurs and that the last row ends with `moreLabel` alone. A test with `delete` present should confirm the order is unchanged.